The generated message classes use meaningless local names, which makes them hard to read and review. In ProtoListMessage these include bArr for the parse input, messageParser32 and messageParser2 in the lazy parser setup, and objArr for the field-info array. Sibling message classes use the same kind of names. The wanted outcome is that locals and parameters carry names that say what they hold, consistently across the message classes, with no change in behaviour, public signatures or parsing results.

In ProtoListMessage, parseFrom takes a byte array named bArr and passes it with DEFAULT_INSTANCE and the ExtensionRegistry to GeneratedMessageBase.parseMessage. The dispatch method builds PARSER lazily. It reads PARSER once, and if that is null it takes the class lock, reads it again into messageParser32, and on null creates a DefaultMessageParser stored through messageParser2. The field-info branch wraps a one-element array, objArr, in a FieldInfo. None of these names tell a reader what the value is. In the lazy setup, messageParser3 and messageParser32 are especially easy to confuse.

I rename the locals and the one parameter only: bytes for the input array, current for the value re-read under the lock, created for the new parser, and objects for the FieldInfo array. The other message classes already rename their objArr to objects, so this keeps them consistent. I keep messageParser3 and the ExtensionRegistry parameter name lazyInstanceProvider unchanged for now. The double-checked locking stays exactly as it is: same reads of PARSER, same null checks, same assignment order. Renaming is the only goal, and changing control flow here risks subtle publication bugs. A parameter rename cannot break callers in Java, and the signature and return types stay the same.

The renames must not shadow fields such as PARSER or DEFAULT_INSTANCE, and created must hold the same value that is written back to PARSER. A test should check that parseFrom still returns an equal message for the same bytes. It should also check that repeated requests for the parser get back the same instance.